The click handler for the map screen's help box and map-type menu is hard to read. Its locals are numbered throwaways such as b0 through b011, relativeLayout2, dimension2 and view3, so a reader cannot tell what each one holds. Visibility is compared against and set with the bare integer 0, which needs a comment to explain. I want the handler to read plainly, with names that say what each value is and the standard visibility constant used instead of magic numbers. Behaviour must stay exactly the same. This matters because neighbouring classes are being cleaned up the same way, and the map code should be consistent.

MapTypeClickListener dispatches on an index. In case 0 it flips the selected state of backgroundImage and then reads it back. If the image is now selected, it builds a HelpBoxAnimation on linearOne, targeting map_help_box_width over 250 ms, and posts DelayedUiRunnable index 1 after 250 ms. Otherwise it fades textFive and titleText to alpha 0 over 100 ms, posts DelayedUiRunnable index 2 after 100 ms, and animates the box back to width 0 over 250 ms. In case 1 it checks whether headerLayout is visible. If it is, it calls hideMapTypeMenu. If not, it makes the menu visible and scales it to 1.0 over 200 ms, with AnimationIndexListener(2) attached. The logic is fine, but the names hide it. A reader has to trace b07 or relativeLayout2 back to their sources. The test "getVisibility() == 0" only makes sense because a comment explains that 0 means VISIBLE.

I plan a rename-only pass. Each MainScreenBinding local becomes binding, binding2 and so on. relativeLayout and relativeLayout2 become helpView and helpView2. dimension2 becomes openWidth and helpBoxAnimation2 becomes closeAnimation. view2 and view3 become menu and menu2. The literal 0 in the visibility comparison and in setVisibility becomes View.VISIBLE. Once the constant is named, the comment's "0 is View.VISIBLE" part is redundant, so I shorten it to just say that an open menu is closed instead. View is already referenced as a type in this class, so the constant needs no new import here. In ShopNavigationAction, View is not yet imported, so it has to be added there.

I considered collapsing the repeated null check on activity.binding into one local read at the top of each case. That would cut a lot of noise. But it changes the number of times the field is read. Each re-read of activity.binding, and each throw of the uninitialized-property exception, currently happens at a specific point between animations. I want this change to be a pure rename with no behavioural risk, so I keep every re-read and every throw in place. Any restructuring can come later as a separate step.

I need to check for edge cases where a rename could alter meaning. The Intrinsics.checkNotNullExpressionValue calls pass string labels, "rlHelpViewMap" and "clMenuMapType". Those labels appear in exception messages, so I leave them unchanged even though the local names no longer match them. View.VISIBLE has the value 0, so the comparison and the setter behave identically. The casts of linearOne to RelativeLayout also stay, because I have not confirmed that the binding field is already typed that way. Durations, delays and runnable indices stay as they are.

The same cleanup runs across the sibling classes so the style is consistent. DelayedUiRunnable gets binding names, and its statusBarHeight becomes navigationBarHeight, since it actually reads navigation_bar_height. AnimationEndListener switches to View.GONE. ShopNavigationAction switches to View.VISIBLE with the new import. MapsResultHandler gets descriptive names for its strings and list. The redundant ConstraintLayout casts in two of them are dropped, which presumes viewSelectLocationMap is already typed as ConstraintLayout.

Since nothing should change at runtime, a test should pin the observable sequence. Clicking the help toggle twice should expand linearOne to map_help_box_width and then collapse it to 0. The hints should be shown after 250 ms and hidden after the 100 ms fade. For the map-type button, a click on a hidden menu should leave headerLayout VISIBLE with scale 1.0. A click on a visible menu should route to hideMapTypeMenu. A check that an uninitialized binding still throws with the "binding" property name would also be useful.